The chat room has almost no test coverage beyond opening it. The follow bar, hi cookies, gifts, points from answering hi cookies, paging back through history, paid photos (sending at a level and paying to open received ones), bubble taps and long-press menus, resending a failed photo upload, and starting a chat from a profile are all untested. These paths move cookies and points between users, so a silent break costs them money. Each flow needs a test that drives the real screens against the test server and checks what the peer receives and what balances become.

The existing chat tests open a room and check notices, but none of the money-bearing or history paths run end to end. My plan is one test per flow in the chat test class. Each test uses two fresh users; most keep the peer online so its socket can be read back, and assert both what the screen shows and what the server recorded. Checking the peer's socket for the message type (109 for a hi cookie, 108 for a gift, 104 for paid photos, 106 for an opened packet, 101 for an image) proves that the message really went out, not just that a view changed.

For balances I reuse the gold and points readers in the integral tests rather than reading server internals, so the numbers match what a user sees. In followGiftAndHi the sender starts with 200 and sends a hi cookie and a gift of 11, and I assert the resulting gold of "188". In aReplyClaimsTheHiCookies a fan sends 11 hi cookies and I reply "谢谢". Then a third row, the tip "您已获得11积分", should appear, and my points should read "11". Because points now matter for assertions, the integral tests' money tab should wait until the points number has loaded before anyone taps it. I'll fold that into a small helper there instead of repeating the ViewPager dance in each test.

Paging history is where the adapter bites. With 25 messages the room shows 20, and a long list binds from its end, so the first row bound is not position 0. ChatMessageAdapter compares each row against lastShownMessage, which is still null at that point, so a null check is needed there. The first bound row should then show its time just as position 0 does, and the comment should say so. The test calls the SwipeRefreshLayout listener through reflection because Robolectric will not perform the pull gesture. It expects the count to reach 25 and then, on a second refresh, the "没有数据了" toast.

Paid photos need a level, so I set levels on the server first. On the sending side I read the price label "50块饼干/张", feed two picked pictures back, and hand RedSimeActivity's result to the room. On the receiving side I click the packet with no gold and expect "余额不足". Then I credit 20, click again, and expect the photo viewer with two paths, a gold balance of "0", and a 106 back to the seller.

The bubble test covers a photo tap, an avatar tap, copying and deleting text through the long-press menu, and a failed upload. For the failure I pick a file that does not exist yet. The send fails with "网络错误请稍后重试", and the bubble stays with its alert visible. After that I create the file, tap the alert, and confirm. The upload callback in MyApp on failure keeps the attachment locally, and its comment names onStart where the path is onCancel2. I'll correct the comment so whoever reads it next follows the right callback.

One side effect: the gifts in these tests probably give users charm, which would break the home test's assumption that the charm section is empty. Rather than rely on test order, that test can fetch every current charm star and block them for its own user. Its section should then be hidden no matter what ran before, and its comment should say "nobody I see has charm". A last small test pins that the chat button on a profile opens ChatRoomActivity with the target uid.